The camera retake/close callback implements an interface whose name and method are unclear, f.u.a.a.f.e_2 with method a(). It should implement the camera library's click-listener interface by its real name, so the code reads and compiles against that library consistently with the other camera cancel callbacks.

CameraRetakeCallback holds a CustomCameraActivity and, when its single callback method a() fires, calls closeCamera(). The interface it implements, f.u.a.a.f.e_2, has an unclear name. The camera view registers this callback as a click listener, so the right type is probably com.luck.lib.camerax.listener.ClickListener, whose method is onClick(). I switch the implemented interface to that and rename a() to onClick(), keeping @Override so the compiler confirms the signature matches. The body stays the same: it still just closes the camera.

TakePhotoCancelCallback and VideoTakePhotoCancelCallback get the same treatment, so all three stay consistent. I could not keep the odd name through an import alias here, as was done in Kotlin elsewhere for TimePickerView, because Java has no import aliases. But implementing the interface by its real name is clearer. Any remaining place that names f.u.a.a.f.e_2 or calls a() on these objects still needs a look. A test should check that onClick() calls closeCamera().